The binary serialization hooks on the workout summary classes use long, inconsistent names: binWriteFields, binReadFields and getContentSize. Callers such as Workout are already moving to shorter names like byteSize. StrokeLengthStats needs to follow suit so that overrides keep linking to the parent and the build compiles.

StrokeLengthStats extends WorkoutSummary and overrides three methods. binWriteFields writes the parent's fields and then strLenAvg and strLenMax as floats. binReadFields reads them back in the same order. getContentSize(format) returns the parent's size plus two Float.BYTES. The base class and its siblings (RowStats, BalanceStats, RowPaceStats, SprintPaceStats) are switching to writeTo, readFrom and byteSize, and Workout already calls summary.byteSize(version). If this class keeps the old names, its @Override annotations stop matching the parent and compilation fails. Even if it did compile, it would leave a silently dead override.

I'll rename only the methods and the super calls. The field order and the two-float size stay exactly as they are. The comments still mention binWriteFields and binReadFields, which is stale but harmless. A round-trip test should check that writeTo followed by readFrom restores strLenAvg and strLenMax after the parent fields. It should also check that byteSize equals the parent's size plus 8 for every format.